The update check calls an unclearly named version helper (`f_2.n()`) and an older toast call, so it is hard to read and no longer matches the helper API the rest of the app is moving to. It should read the app's version name and show the "latest version" toast through the current, clearly named calls. Its behaviour should stay as it is.

Today `UpdateCheckObserver` compares the installed version, taken from `f_2.n()`, with `updateAppContent.getNew_version()` using `VersionUtils.compareVersion`. Only a result of exactly -1 opens the `UpdateAppDialog`, which cannot be dismissed by touching outside it. Any other result shows the `best_new_version` toast, and only when `showToastIfLatest` is set. The name `f_2.n()` says nothing about what it returns. Since it feeds the version comparison, I will switch to `AppUtils.getAppVersionName()`, which states that it returns the app's version name. I will also replace `ToastUtils.makeText` with `ToastUtils.normal`, which the other screens are probably moving to as well.

The control flow stays exactly as it is, including the strict -1 check, so an equal or newer installed version never opens the dialog. The same renames must be applied everywhere else: `SettingActivity`'s version label, `DialogSubscriber` (network check through `NetworkUtils.isConnected()`), the registration screens, and any remaining `makeText` callers. The `DataView` import move and the `onSuccess`→`showData` rename also need to be handled for the build to pass. A test should confirm three things: a -1 comparison shows the dialog, any other result shows the toast only when the flag is set, and the version string passed in is the app's real version name.